The contrast-record item holder, which shows one identification event in the record list, branches on bare numbers. Gender is tested against 0, and the status switch uses 0, 1 and 2 for success, failure and blacklist. Its local variables are also misspelled as "staus". A reader has to lean on comments to know what the numbers mean, and the holder and the record adapter can drift apart if the codes ever change. I want both to refer to the model's named gender and status values and to use correctly spelled names. Nothing on screen should change.

Today the holder sets tvSex to the man string when getPerson().getGender() equals 0 and to the woman string for any other value. It switches on data.getStatus() with cases 0, 1 and 2. Each case picks a green, orange or red colour resource and a success, fail or blacklist string. Any other status leaves the colour at 0 and the text empty. The magic numbers only make sense because of the comments above them. The locals stausColor and stausStr carry a typo that makes the code harder to search and read.

I plan to give the values names on the model classes: a male gender constant on Person, and success, failure and blacklist status constants on Events. Then I reference those names here. The holder needs a new import for Person, and Events is already imported. I prefer this over an enum or a helper that maps a status to a colour. Events.getStatus() probably returns an int, and switching on static final int constants keeps the switch valid Java with no type change to the bean or its database mapping. It is a purely mechanical rename. The constants must be compile-time int constants with the values 0, 1 and 2, and male must be 0. If they are not constant, the case labels won't compile. If the values differ, records would quietly show a different label.

The record adapter should get the same treatment. It tests getStatus() against 0 and 1 when choosing the background colour, and its final else branch keeps catching blacklist and anything else. I'll rename stausColor and stausStr to statusColor and statusStr in place. The default path, where an unknown status gives colour 0 and empty text, and the gender fallback, where any non-male value shows woman, stay exactly as they are. The comments can stay because they still describe the behaviour.

A test should bind events with status 0, 1, 2 and some other value. It should check the colour and text on tvCheck, including the empty case. It should also check that gender 0 shows the man string and any other gender shows woman. A test on the constants' values would catch any drift from the stored codes.